The application fragment's data binding reads the view model's internals directly: the raw show-second-app field, unwrapping whatever the market field holds, the public categories field, the public apkState field of the extend info, and the component's public categoryCallback typed as the category adapter's callback. Now that the home view model and the component keep this state private behind accessors, this binding no longer lines up with them. The binding should read the same state through the public API and behave exactly as before: second-app visibility, market title and install state, the category list, and category clicks.

The binding's executeBindings pulls state from two objects. Under the 0x141 mask it reads viewModel.showSecondApp.getValue() and casts the result to MutableLiveData<Boolean>. Under another mask it reads viewModel.market.getValue() and casts it to MarketInfo. So both fields are probably lazy holders whose value is the real object, and the binding unwraps them itself. It reads viewModel.categories straight from a field and later registers it for observation in slot 3. It reads apkState as a field on the extend info. It reads component.categoryCallback, typed as CategoryAdapter.Callback. Each of these depends on how those classes store their state, not on what they offer, so any change to their storage breaks this generated-style binding.

The fix is to read everything through accessors. getSecondAppEnabled() gives the Boolean LiveData and getSecondAppMarket() gives the MarketInfo. getCategories() and getApkState() replace the two field reads. getCategoryClickListener() on the component gives the click handler. The local that holds the handler becomes HomePageViewModel.CategorySelectListener, and the CategoryAdapter import gives way to HomePageViewModel. I could keep the casts and turn the fields public again, but that pins the view model to its storage. The other bindings in this pass, settings, app detail and thread header, move to getters for the same reason, so this one should match them. The typed getters also remove the unchecked casts.

Nothing about control flow should move. The dirty-flag masks stay as they are (0x158, 0x110, 0x141 and the rest), and so do the null guards on viewModel and component. updateLiveDataRegistration still runs with a null LiveData when viewModel is null, so the observer slot is cleared. The downloaded check still compares the state against ApkExtendInfo.ApkState.downloaded with ==, so a null extend info or a null state still counts as not downloaded. The OnClickListenerImpl setup for the downloading-game click is untouched.

The callback type change is the part that reaches other code. Wherever componentCategoryCallback ends up, probably a binding adapter or setter on the category list view, that parameter has to accept the new listener type, or the binding won't compile. I need to check that adapter and the component class, and make sure the getter returns a stable instance and not a new one per call, since a new one would rebind on every pass. The comment on the component read should name the getter so it keeps describing what the code does.

A test should bind a fake view model and component and check each path. The second-app block's visibility should follow the Boolean LiveData. The market title should appear, and the downloaded branch should trigger only on the downloaded state. The category list should update when its LiveData emits. The listener passed to the list should be the component's. A null view model should clear every slot without throwing.